The view-binding classes look up their views through a helper class named b, imported from f.c, and call it as b.c and b.d. Other binding classes in the project use different helper names. Nobody can tell what these calls do at a glance. Every binding class should use ButterKnife's own helper so all of them read the same way.

This binding class imports b from f.c. It binds singleButtonView with b.c(source, id, description) and singleButtonTextView with b.d(source, id, description, TextView.class). From how the two are called, c appears to return a plain View and d a view cast to a given class. Other binding classes use the same opaque b calls. A few go through ViewBindingUtils from other packages instead. I want every binding class on butterknife.internal.Utils: findRequiredView where a plain View is bound, findRequiredViewAsType where a type is passed. These are the helpers a ButterKnife user expects to read. I'm not adding a wrapper of our own, because that would only be one more name to learn.

In this class the edit is the import and the two assignments. The IDs, the description strings and TextView.class stay exactly as they are. Many sibling classes need the same swap, and I should search the project for anything else that still imports f.c.b. A test that inflates this dialog's layout should confirm both fields bind. It should also check that a missing ID still fails with a message naming the field.